The method on PagePositioner that stores a read action is named `paginate`, but it does no pagination. It fills a missing sectionId, merges the action with overlapping saved actions of the same type, and saves it. Callers and tests are misled by the name. Rename it to describe what it does.

Today `paginate(ReadAction)` does three things. If the action's sectionId is null, empty or "0", it fills it from chapterId, otherwise from pieceId. It then merges the action into every overlapping saved action of the same type, and finally saves it. Nothing about pages happens there. The name sits badly next to `overlaps` and the range-parsing code that splits jsonText into "startLabel:startOffset;endLabel:endOffset". I'm renaming the method to `mergeAndSave`, which says what callers get. I'll update the inline comment that tells where jsonText is built so it names the new method.

The rename has to reach every caller. FaqSaveTask calls it through readActionDao, and ReadRulesTest calls it directly. Both change in the same step, and I still need to search the project for any other reference. In ReadNoteStore I'm also renaming the `comments` list to `questions`, since code "8" loads questions.

Behaviour stays exactly the same. The existing merge tests are enough: chained overlaps remove o1 and o2 and keep o3. They only need to call the new name.